The Fabric client repeats the F3 aim-error presets (0.03, 0.1, 0.2, 0.3) and the throw limits (2 and 5) as bare numbers. They appear in the options screen, the config defaults and clamp, and the F3 session's reading cap. The core solver is meant to own these values, so the copies can quietly drift from it. I want one source for them, with no visible change to the settings.

Today the options screen's aim button cycles f3Sigma with literal results. Below 0.06 it goes to 0.1, below 0.15 to 0.2, below 0.25 to 0.3, and anything else wraps to 0.03. The throws button sets f3Throws to 2 when the budget is 5 or more, and otherwise adds one. FinderConfig hard-codes the 0.1 default, the 2–5 clamp in throwsBudget, and the replacement value in the version-2 migration. F3Session drops the oldest reading once it holds 5. If the solver's idea of a sane sigma or throw range changes, each of these spots has to be found and edited by hand. I'll point all of them at named values on AngleSolver in core: DEFAULT_SIGMA, RELAXED_SIGMA, LOOSE_SIGMA, CAREFUL_SIGMA, MIN_THROWS and MAX_THROWS. Each file that uses them needs the import.

The comparison thresholds 0.06, 0.15 and 0.25 stay as literals. They only bucket the current value between presets and are not presets themselves. The migration check against 0.03 also stays literal, because it names the old stored default, not the careful preset. Behaviour should be identical only if the constants equal the old numbers, probably 0.1, 0.2, 0.3, 0.03, 2 and 5, so I need to confirm that in AngleSolver. A test should pin down that sigma cycles 0.03 → 0.1 → 0.2 → 0.3 → 0.03. It should also cover the throws cycle 2 → 3 → 4 → 5 → 2, throwsBudget clamping out-of-range values, and the session never holding more than MAX_THROWS readings.